On the fingerprint-capable lock screen, leaving through the recovery prompt, either by setting up recovery or by skipping it, closes the screen without saying it was unlocked. Anything that listens for the lock screen closing never hears about it. The screen also stays subscribed to "another screen opened" after it is destroyed, so an old, dead instance can still react and wrongly clear the lock-running state. Its PIN theme is set too late to take effect, and the recovery prompt can outlive the screen when the screen stops. All four should behave correctly.

Today the recovery prompt has two exits. The setup button starts PasswordActivity, and the skip path starts HomeActivity after a 150 ms delay. Both end with a bare finish(). The normal unlock path probably goes through finishLockScreen(), which announces ACTION_LOCK_SCREEN_CLOSED with the unlock flag. Using finish() skips that announcement, so whatever tracks the lock state is never told. The fix is to route both recovery exits through finishLockScreen() as well, so every successful way out of the screen reports the same way. I'm keeping the recovery dialog dismissal after the setup exit as it is.

In onCreate, a new ScreenOpenReceiver is registered anonymously with LocalBroadcastManager, and onDestroy only unregisters lockReceiver. A destroyed instance therefore keeps listening on ACTION_ACTIVITY_SCREEN_OPEN for the life of the process. Each later opening can then hit stale instances, and going by the test I want, the receiver's reaction changes isLockScreenRunning. I'll hold the receiver in a field, register that same instance, and unregister it in onDestroy next to lockReceiver. Unregistering needs the exact object that was registered, which is why it can't stay anonymous. Setting a flag inside the receiver to ignore calls after destroy would also work, but it would still leak the instance, so unregistering is the cleaner choice.

setTheme(R.style.AppTheme_No_ActionBar_PinShow) is called only after super.onCreate and setContentView have run. By then the layout is already inflated with the old theme, so the call does nothing useful. It has to move to before super.onCreate.

onStop always calls finish(), because leaving the foreground must force the lock again next time. If the recovery prompt is showing at that moment, its window outlives the activity. I'll dismiss it in onStop, but only when it is non-null and showing, before finishing. That matches what the plain PasscodeLockActivity now does in its own onStop. I'll also update the onStop comment so it explains why the dialog is dismissed there. One edge case is the recovery exits themselves. The skip path finishes from a delayed runnable, and an onStop in between would already have dismissed the dialog, so the isShowing check keeps that harmless.

For tests, the recovery flow test should register its own receiver for ACTION_LOCK_SCREEN_CLOSED. It should count the intents carrying isUnlock through unlock and skip, check that the count includes the recovery exit, and confirm HomeActivity is still started. A second test should build a lock screen, run it all the way through destroy, set isLockScreenRunning to true, and send ACTION_ACTIVITY_SCREEN_OPEN. The flag must then stay true. Because LocalBroadcastManager is a process-wide singleton, the test rule probably needs to reset its instance between tests so receivers don't carry over from one test to the next.